The injection factories, CustomEntryFactory among them, are typed against unclear short names, g.b.d_2 and k.a.a, rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and ties them to names nobody recognises. They should use the standard types consistently.

CustomEntryFactory implements g.b.d_2<UserProvidedDataHelper> and holds a k.a.a<CustomEntryRepository>. The class comment says each get() builds a new UserProvidedDataHelper from a fresh provider lookup. The field, the constructor and the static create all use k.a.a. These unclear names are plainly meant to be the factory and provider interfaces, and the other generated factories use them the same way. So I am swapping them for dagger.internal.Factory and javax.inject.Provider. The types change in the class signature, the field, the constructor parameter and create, and nothing else in the behaviour moves.

This class names the types fully qualified in place rather than importing them. I keep that style, as CustomEntryUseCaseFactory does for Provider, so the change stays small. The other factories import Factory and Provider instead, and that is fine too. Every caller that passes a k.a.a into create, such as the component wiring, probably has to move to Provider at the same time, or it won't compile. A compile of the whole graph, plus a check that get() still returns a new instance each call, should catch any gaps.